The parental-control PIN screen's binding class does not line up with the androidx data binding library. Its base-class overrides, the LiveData type it observes, and its text helpers all use unclear names the library does not define. It also relies on a private text-adapter class instead of the library's own adapter. As a result the class cannot properly override or call into the real binding framework, so the PIN screen cannot bind reliably. The class should work against the standard library API, keeping its current binding behaviour, just as the other item bindings in the project should.

Today ParentalControlBindingImpl extends ParentalControlBinding and overrides methods named m, y and a. It calls u in the constructor to map views and H whenever a variable is set. The five view-model fields it observes (the error message and the four PIN digits) are typed as androidx.lifecycle.x_2 and are read with d(). Text is pushed through a bindingadapters.TextBindingAdapters class, both for setText and for a setTextChangeListener that attaches the four field listeners. None of these names match what ViewDataBinding and the lifecycle library actually expose, so the overrides do not reach the framework's hooks and the calls do not resolve.

The fix is to use the real API throughout:
- mapBindings replaces u, still with 13 slots and sViewsWithIds.
- requestRebind replaces H.
- hasPendingBindings replaces m.
- onFieldChange replaces y.
- executeBindings replaces a.
- MutableLiveData replaces x_2 in the casts, the onChange helpers and the locals.
- getValue replaces d.

The dirty-flag masks stay as they are: 0xa0 for pinText and the initial pass, the 0xc1 through 0xd0 masks per LiveData, and 0x80 for the listeners. The generated logic is correct; only the names it talks to are wrong.

I could keep the odd names and add thin shims, for example a local x_2 class or a kept TextBindingAdapters. That would leave two parallel vocabularies, and the overrides still would not be real overrides of ViewDataBinding. Pointing directly at TextViewBindingAdapter from androidx.databinding.adapters is cleaner, because setText there already handles the text assignment the custom adapter was doing.

Two edge cases need care. First, onFieldChange takes the local field id first and the object second, which is the reverse of the old y(Object, int, int). The switch must keep dispatching on localFieldId, with slots 0 to 4 mapping to error message, digit 4, digit 2, digit 3 and digit 1, matching the updateLiveDataRegistration slots. If I swap the parameters carelessly, every LiveData change gets silently dropped.

Second, the library has no single-listener text-change helper. I call setTextWatcher with null for before, on and after and pass the field listener as the last, textAttrChanged argument. I still need to check that firstFieldListener and its siblings have the type that argument expects. Probably they need to be the library's InverseBindingListener interface, or adapted to it. Listener attachment still happens only under 0x80.

The same renaming has to happen in the sibling bindings HomeChildItemBindingImpl (including the slot-0 comment that referred to y) and ContentItemBindingImpl, while the new MovieChildItemBinding already uses the standard names. The ParentalControlBinding base class and any remaining users of TextBindingAdapters probably need a look too, so nothing still references the old names.

A test should pin down several things:
- hasPendingBindings is true right after construction.
- After executePendingBindings, posting a value to each digit LiveData updates the matching field and not the others, which exercises the slot-to-flag mapping.
- errorText follows the error message.
- hintText becomes INVISIBLE or VISIBLE according to the pinText null check, and shows pinText.
- Typing into a PIN field reaches its listener after the initial bind.